Two variable declarations in OrphanRuleCategoryModelObject leave a trailing space after the "=" where the statement wraps onto the next line. It looks sloppy and adds noise to diffs and whitespace checks. I'd like the trailing whitespace gone and behaviour left exactly as it is.

OrphanRuleCategoryModelObject has two loops over getChildren(). In each, the ICodeScanModelObjectInstance declaration breaks after the "=" and leaves a stray space at the end of the line. The call to ModelManager.getInstanceFor(ruleChildren[i]) continues on the next line. The code behaves correctly, and the space is only a formatting wart. Editors and whitespace linters flag it, and it makes later diffs noisier.

I'll strip the trailing space from both declarations and keep the line break and indentation as they are. Re-joining the statements onto one line or reformatting the whole file would be more churn than this needs. The loop bodies, the null check on instance, and the instanceof RuleModelObject branch stay untouched. No test can pin down a whitespace-only edit. The only check is that the file compiles and nothing else moves. Other files in the same cleanup probably have similar trailing spaces, and I'll handle them separately.